The list writers and readers do their null-parameter checks through `kotlin.d0.d.r.e`, whose name says nothing to a reader. The checks should use Kotlin's standard, self-describing `Intrinsics.checkNotNullParameter` instead, so the intent is clear and the call style is the same in every file.

Today `HeadlineListWriter.write` imports `kotlin.d0.d.r` and calls `r.e(listItemWriter, "listItemWriter")` before it walks the list. It is unclear what `r.e` does from its name alone, though the argument pair suggests a not-null parameter check. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same value and name, so I can swap it in directly. The rest of `write` stays as it is: a null list writes nothing, and a null element is passed to the item writer as null.

The same call appears in many sibling writers and readers, such as `ChannelsListWriter`, `VideosWriter`, `GqlCommentReader` and `ScoreReader`, and in `VideoIdRequest`. I want them all converted together so none is left mixed. Where a file imports `r`, I replace that import. Where it uses the fully qualified name, I add an import for `Intrinsics`.

I am leaving the `kotlin.d0.d.t` base class and the `kotlin.d0.c.p` interface alone, because that is a separate cleanup. A test should check two things. First, a null `listItemWriter` still throws with the parameter name. Second, list output is unchanged, including null elements.